Filtering the reference list with the "#" query (names that do not start with a letter) is unreliable. Names whose words include an empty piece, such as from doubled spaces, can crash the search. Names that literally start with "#" can be listed twice. The "#" filter should return each matching name once, without crashing.

In the filter, each name `it` is split into pieces (`split`), and when `q` is "#" every piece `s` has its first character checked with `s.lowercase()[0].isLetter()`. Indexing `[0]` on an empty piece throws. That is likely for empty pieces from leading, trailing or repeated separators, though I still need to check how `split` is built. The fix is to require `s.isNotEmpty()` before indexing. An empty piece has no first character to judge, so skipping it is correct.

After that loop, the general `it.lowercase().startsWith(q)` check adds the name again with no `contains` guard. For "#" it matches names beginning with '#', which the per-piece branch has probably already added, so they appear twice. "#" is a category filter, not a literal prefix, so I skip the prefix check when `q == "#"`. I am not adding a `contains` check there, because that would still treat "#" as literal text. Tests should cover a name with doubled spaces under "#", a name starting with "#" returned exactly once, and normal letter prefixes behaving as before.